Tidy up readability in the game event handler without changing behaviour. Several spots are harder to follow than they should be. The payload-merging helper builds its result through a pointless second buffer. Exception and loop variable names are cryptic. The null-map debug log passes a bare numeric logger mode where a named one would say what it means. A temporary string exists only to be wrapped in brackets. The goal is clearer code that sends and logs exactly the same data as today.

Right now getData fills a second StringBuilder, sb1, with the stripped data, a comma and the stripped base JSON. It then appends sb1's contents to sb and returns sb. The extra buffer adds nothing: the string comes out identical if everything goes straight into sb in the same order. I want to keep the existing brace handling in getData as it is. Data loses its closing braces, and base loses its opening braces. Changing how the merge works is out of scope, even though the replace calls strip every brace and not only the outer one.

The other spots are naming issues. The JSONException is called e2, though no other exception is in that scope, so e is enough. The loop over removeArray uses rtem, which reads like a typo, and removed says what it holds. In the non-batched send branch, the local log is used once, so I can build content inline as "[" + map.toString() + "]". The DHLogger.d call for a null map passes the literal 1 as its second argument. I'm replacing it with DHLogger.LoggerModel.UPSERVER, which should be the intended named mode. I still need to check that DHLogger.d has an overload or signature taking LoggerModel, and that UPSERVER maps to what 1 meant. Otherwise the routing of that debug message changes.

A test should pin down that getData's output for a sample data string and base JSON is the same before and after. It should also check that the posted content for a non-batched event keeps the bracketed form.